In the program list, long-pressing a channel can run a stale handler. The channel row content is cached and rebuilt only when certain inputs change, and a new long-click callback is not one of them. Long-press on a channel should always run the handler currently supplied.

The channel list content is remembered through composer.K(). It is rebuilt only when channelContentInvalid is true or nothing is cached yet. Today that flag covers four things: the channels and rowState identities, playingChannelId and onChannelClick through their dirty2 bits (the 0x1c00 and 0xe000 masks), source, and channelIndex. onChannelLongClick is never compared. So when the caller hands in a fresh long-click lambda, the cached n40 keeps the old one, and long-presses go to a handler that is out of date.

onChannelLongClick probably has no dirty bit in the masks I'm using, so the smallest fix is to OR in composer.h(onChannelLongClick). That compares it by instance, the same way channels and source are compared. I'll also add a note to the existing comment so the mixed approach is clear. The n40 construction probably already receives onChannelLongClick; I should confirm that. A test should recompose with a new long-click lambda and check that the new lambda runs. It should also check that keeping the same instance does not rebuild the content.